In the relationship spinner setup of the gender check listener, the comment on the branch for every member other than "001" says they get the female relationship list. This branch is meant to give them the male relationship list without Head. The comment should say so, so readers are not misled.

At present the else branch of GenderCheckListener2, the path taken for every member other than "001", does three things. It builds an ArrayAdapter from AddingHH_Form.getFemaleRelationships(form), sets the dropdown view resource, and attaches the adapter to the relationship spinner. The comment above it says these members get the female relationship list. The intent for this branch is the male list with Head left out, since only the first member should be offered Head. I am only rewording the comment to state that intent. Nothing in the branch's behaviour changes.

The catch is that the getter's name still reads as female. I need to check what getFemaleRelationships actually returns. If it really is the female list, then the call is wrong, not just the comment, and that needs its own fix. A useful test would select this gender for a member other than "001" and check that the spinner holds the male relationships and no Head entry.